Certificate validation and OCSP checking only accept the narrower `Certificate2` type. Certificates that share the common certificate base but are not `Certificate2` cannot be passed to:

- `OcspChecker.checkCertificate` and `verifyResponse`
- `CertificateChainValidator.validate`
- the sign units' `checkCertificate`

Callers have to convert such certificates first, or cannot use these paths at all. These entry points and the chain lists they fill should work with the general certificate abstraction. Existing callers that pass `Certificate3` should keep working unchanged, with the same results and messages.

Today the OCSP checker has these methods typed on `Certificate2`: `checkCertificate`, `findOcspUrl`, `queryOcspServer`, `verifyResponse` and `verifySigner`. The chain validator's `validate` overloads are typed the same way, and so are the lists they pass around: the `parents` list, `pathCerts`, `allParents`, and the chain in `SoftSignUnit2` and `OcspRequestHandler2`. The issuer stays `Certificate3` throughout, and that is fine. The subject certificate, however, only needs behaviour such as `getNotAfter` and URL lookup. `verifySigner` already copes with signers that are not `Certificate3` by leaving `certSubject` empty. So the narrow type is an accident of the signatures rather than a real requirement.

I will widen these parameters and locals to `CertificateBase`, the common base type. I will not add overloads or convert at the call sites. Overloads would double the public surface of `validate`, which already has three variants, and conversions would just move the problem to every caller. Widening keeps existing callers compiling, because `Certificate3` is assignable to it, as the `new Certificate3(certDer)` assignment in `OcspRequestHandler2` relies on.

The catch is generics. `List<Certificate2>` is not a `List<CertificateBase>`, so every list that flows into `validate` has to change along with the parameter:

- the `certChain` in `SoftSignUnit2.checkCertificate`
- the `Triple` returned by `validateCertChain`, and its consumers `checkCertStatus` and the cached `signerCertChain` builder
- the chain in `OcspRequestHandler2`

`SoftSignUnit2.checkCertificate` carries `@Override`, so the abstract method in `SignUnit` has to change too. Any other subclasses and other callers of `validate` or `checkCertificate` probably need the same treatment, and I still need to check them. I also need to confirm that `CertificateBase` exposes every method these bodies call, such as `getNotAfter`. Any `instanceof Certificate3` branch has to stay intact.

Tests should check three things. Validating a `Certificate3` chain returns the same codes as before: 1 on success, and -1, -2 or -3 on the failure cases. OCSP verification of a `Certificate3` behaves as before. A non-`Certificate3` signer passes through `verifySigner` and produces notes without a subject, and does not fail.